The menu code no longer builds. The app-wide state object, the counters, the text wrapper and the canvas have all been reorganised. The menu still reaches for their old members: a static state holder, a separate lock, old transition tables, a "selection key", and the old counter and row-limit names. Because of this, the game's menu screens (main list, options, language choice, help text, exit) cannot be used at all. The menu should compile against the current shapes of those classes and keep working as it does now. That covers navigation, option cycling, language reload, text scrolling and leaving the menu.

MenuState talks to AppState in several ways. It reads AppState.get().selectionKey whenever it loads the label, option, title and item string tables. It writes AppState.state.running and AppState.state.pendingAction when the player leaves the menu. It locks on AppState.stateLock and builds its transitions table from AppState.transitionsA to D. It also uses Counters.values for the option rows, TextWrapper.wrap with textPainter.fontHeight for the help text, and BlackjackCanvas.maxRows to clamp scrolling. Those classes have moved on. BlackjackCanvas already locks on AppState.lock and reads gameState.menuEnabled and gameState.state. Main already calls AppState.getInstance() and reads Counters.slotIds. BlackjackGame checks AppState.getInstance().menuEnabled. So MenuState is the piece still written against the old layout, and nothing that links it will compile.

The fix is to bring every reference in line with the current API rather than add compatibility shims to AppState. Accessors named get() or state, or aliases for pendingAction and running, would keep two names for the same field alive and blur which flag the canvas actually reads. The mapping is direct. The language hash becomes getInstance().mainHash. The "menu is showing" flag becomes menuEnabled. The pending screen code becomes state. The lock becomes AppState.lock, and the transition rows become keyMapA to D in the same order. The counters become Counters.slotIds. Wrapping goes through TextWrapper.wrapText with the painter's lineHeight. The scroll clamp uses BlackjackCanvas.maxMenuRows.

The leave-menu actions need the most care. The canvas draws the menu whenever menuEnabled is true and state is not 1234. So action 2, which sets state to 1234, still reaches the exit screen with the menu flag untouched. Actions 0, 6 and 8 must clear menuEnabled and set state to 2. Action 7 must clear it and set state to -3, which the canvas draws as the choice screen from Counters.slotNames and slotCounts. Action 8 still leaves only when state is non-zero and otherwise does nothing. Action 0 used to stop AppState.audioPlayer directly. I drop that call because it still calls Main.stopAudio(), which halts the looping clip kept in Main. I should still confirm that no other player needs stopping.

The counters are doing double duty, and the rename must keep the indices intact. Main's sound checks read slotIds[0] and slotIds[1] as the one-shot and looping toggles. The choice screen stores the chosen language row in slotIds[2], and leaving the options screen rebuilds mainHash from keys[slotIds[2]]. Cycling an option row still increments the entry at pageOffset + selectedRow. It then wraps modulo the length of the options row picked by selection, so with three options a value of 2 becomes 0. The item count for option screens is still the smaller of slotIds.length and visibleRows.

For text scrolling, the clamp keeps pageOffset at or below itemNames.length minus maxMenuRows and never lets it go below zero. A text shorter than one page therefore stays at offset 0. The help text's wrap width is still the screen width minus twice the line height. Other callers of the old names, such as any remaining users of Counters.values or TextWrapper.wrap, probably still need the same treatment, and I should search the project for them.

A test should confirm the project compiles and then pin the observable behaviour. Picking exit from the main menu should leave menuEnabled false and state 2. Action 2 should leave state 1234 with the menu flag unchanged. Choosing a language row should set mainHash to that key's hash and store the row in slotIds[2]. Cycling an option should wrap at its option count. Scrolling a long help text should stop once the last page is full.